The event handlers in RegisterFragment, and in many other fragments, switch on raw integers (1 for success, 3 for failure) to read the state of a network event. These magic numbers are hard to read and tie each screen to values it cannot see. The handlers should say plainly which outcome they handle, and each screen should behave exactly as it does today.

RegisterFragment handles two events, VerificationCodeEvent and LoginEvent, by switching on event.state. Case 1 shows the success toast: for login it also clears the plan data, saves the profile, logs the analytics event and finishes the activity. Case 3 shows the failure message. Nothing in the file explains what 1 and 3 mean. The reader has to know the convention from elsewhere. If the event base class ever renumbered its states, these handlers would silently stop matching. The same literals show up across the fragments: CommentFragment, ReleaseFragment, ProfileFragment, ResetPswFragment and others. ReleaseFragment even compares event.error against a bare 194, while CommentFragment already uses DataEvent.DefErrorCode.NO_AUTHO for the same case.

The clean fix is to refer to the named constants on DataEvent, SUCC and FAIL, which I take to be the event base class. I need to check that they are compile-time constants, because Java switch labels only accept constant expressions. Here that means importing DataEvent and replacing the two pairs of case labels. Nothing else in the handlers changes. I should confirm that SUCC equals 1 and FAIL equals 3, so that behaviour is unchanged. A test, or a quick manual run, should check that register success still finishes the activity and that failure still shows event.msg. Other fragments that still use literals need the same change.